The trick list screen has no analytics of its own. We can't tell when a category's list is opened and from where, what people search for inside a category, when a filtered list is shown, or when the pro-locked trick sheet appears. That leaves us unable to see how the list and its upsell are used.

TrickAnalytics already logs trick events through Timber: a trick added to a list, the main video played, a video completed, with the source keyed by `source.key`. The trick list screen is being built around a new TrickListView, list mappers, a search with a result-count title, filters and a pro-locked trick sheet. None of those moments has a log call. I am adding four one-line Timber.d calls in the same style instead of a separate analytics class. They cover the list opened for a category and Source, a search query in a category, a filtered list being shown, and the pro sheet shown for a trick id. Callers then depend on the class they already inject.

Two things still need a look. The presenter has to call these at the right moments. Opening the search probably should not count as a search until a query is actually submitted. The pro-sheet call belongs where a locked TrickUiModel is clicked. A test should check that each user action triggers the matching call once, and that searching with an empty query is not logged.